The spot trade chart has no compact summary of the pair's 24‑hour high, 24‑hour low and total volume beside the price. The futures chart needs the same summary, and the two should not drift apart. Each figure should appear in a grid, two to a row, with its localized label. Prices should use the pair's own decimal places and comma grouping. Missing or empty values should read as zero rather than break the layout. The chart web view's progress, orientation and error handling should also be reusable by both chart screens.

Right now `TradeChartLazyItem` works out `tempCurrentPair` from the part of `tradeMarket` before the slash, upper‑cased, and then draws `ChartBottomInfoPanel`. Nothing renders the 24h high, low and volume from `MarketInfoModel` in a grid. The web view's callbacks are wired up wherever the screen happens to build them. The futures chart screen is being reshaped so that it hands its state holders (`appOrientationType`, `isProgressVisible`, `isError`, `errorMessage`) into an item‑content object. That means both charts need the same callback behaviour and the same market‑info cells.

I'll write the three web‑view callbacks as small classes that implement the function types. `ProgressVisibilityCallback` writes the boolean into `isProgressVisible`. `OrientationResetCallback` sets `appOrientationType.intValue` to 1, which returns from the landscape chart to the portrait list. `ErrorCallback` stores the error flag and message and always clears `isProgressVisible`, so the order book and trades still load once a chart error appears. I could keep writing inline lambdas at each call site, but then the spot and futures screens would each carry their own copy. A named class that closes over the state holder states the contract once and can be invoked directly in a unit test without composition.

For the grid, `TradeChartGridContent` returns a `LazyGridScope.() -> Unit` that delegates to a public `marketInfoGridItems` extension. The futures chart can call the extension directly. It builds three label/value pairs from `V_SP_01_N002`, `V_SP_01_N003` and `V_MK_01_N006`, with `high_prc_24hr`, `low_prc_24hr` and `total_vol`. Each pair becomes one grid item: a grey small label over a white medium value. The value goes through `ConverterM.makeDecimal` and then `ConverterM.addComma` with the same decimal count. `TradeChartGridContent` also takes `tradeMarket`, but the extension doesn't use it yet. I'll note that as something to review later.

The edge cases sit in the decimals and the values. If there is no pair, or `f08` doesn't parse as an int, the decimal count falls back to 2. A null market gives "0" for every figure, and an empty string is turned into "0" before conversion, so `makeDecimal` never sees empty input. Volume is formatted with the pair's price decimals too. That is a choice worth confirming, since it follows the shared comment about price decimals. The "two cells to a row" layout depends on the host `LazyVerticalGrid` being set up with two columns, so the caller's `GridCells` needs a look. I also need to check that `MutableState`, `MutableIntState` and `State` are already imported here, because only the grid and localization imports are being added. The futures chart file has to switch its grid to `marketInfoGridItems`, and its item‑content wrapper should build these callbacks.

Tests should check each callback against plain `mutableStateOf` and `mutableIntStateOf` holders. After an `ErrorCallback` call, `isProgressVisible` must be false whatever the error flag was. The orientation callback must leave the int at 1. For the grid, a Compose test should check three items in label order. It should also check formatting with `f08` set to a specific count, with `f08` missing, and with null or empty market fields showing zero at the fallback precision.